Several rules the game rests on are wrong in ways no test catches. Integer square roots give wrong answers for inputs above ten thousand. Cells above or below the map can read as solid ground taken from a neighbouring column. Queued draws lose their image, their fill setting or their source size. Asking for a mirrored image can change the cached plain one. Stage 5's end check must not fire while that stage still spawns, up to tick 1740. A patrolling enemy must step once per update and turn where it meets ground. Each of these needs a test.

The TileMap square root works on number times 10000 in an int and starts Newton's method at 10000. It stops at the first step that fails to shrink the estimate. Once the true root of num is above 10000, which means number above 10000, the first step grows the estimate, so the loop returns 100 at once. That makes isqrt(40000) come out as 100, not 200. Larger inputs also overflow the int product. I will start the estimate at num and use longs, so every step after the first shrinks and the stopping rule holds. The test pins 2 to 1, 40000 to 200 and 1000000 to 1000. GameCanvas has its own isqrt and an atan2Degrees that probably depend on it, so I will check both and assert 200 and 45 degrees for (100, 100).

The tile lookup builds a column-major index from the column and the row. It only checks that the index falls inside the tiles array. A row past the bottom therefore lands in the top of the next column, and a negative row lands in the previous one. I will also reject a row below zero or at or past mapSize[1], so off-map cells return the empty value. On map0.dat the test checks that row 8 is solid, that the cell at row 18 in column 0 is passable, and that the cell at row -2 in column 1 is passable. The same area also swaps tileWidth and tileHeight when placing tiles to draw, and reads the map with read, which may return short. Both need fixing alongside.

The draw queue has several stale-data problems. drawLoopingStrip always queues image 1 and ignores its img_id. queueRectShape never clears filledFlags, so a slot last used by a filled rect stays filled. queueSpriteRect copies rect bytes as signed values, so a width of 200 becomes negative. The tests call drawLoopingStrip with image 7, reuse one slot for a filled shape and then an outline, and pass a 200-wide rect. They reset drawCount afterwards so later tests start clean.

getTransformedImage only transforms when images[image] is null, and then writes the mirrored result into the shared cache. Since getImage probably fills that entry first, the mirror is mostly skipped. When it does run, it replaces the plain image. I will transform into a local and leave the cache alone. The test checks that MODE_1 gives a different object, while getImage and MODE_0 still give the same one.

Two gameplay rules need tests too. Stage 5 must keep state 7 at tick 1701 and switch to 30 at tick 1741, since it spawns up to tick 1740. For patrols, moveWithPlatform must move an enemy with a large patrolRange by exactly 5, from 100 to 105. When the enemy's y sits inside the ground strip, it must stay at 105 and flip. I will have to read the patrol code to see why it steps wrongly today.